Rebuilding a cue through its builder loses most of its settings. Only the text and the line number and line type survive. Alignment, bitmap, position and anchors, text size, window colour, vertical type and shear are all dropped. The subtitle renderer rewrites vertical cues this way, and the TTML and caption-style parsers need one mutable cue type to fill in. The builder should carry every cue property, so that copying a cue and building it back yields the same cue.

Today `Cue.Builder` exposes only `text`, `lineNumber` and `lineType`. `toBuilder()` copies just those three, and `build()` calls a three-argument constructor. So any round trip silently resets every other field to whatever that constructor defaults to. The `Cue` class already stores the full set of fields, ending in `shearDegrees`, so the data exists. The builder simply never exposes it.

I want the builder to mirror the cue field for field, rather than keep a separate span-entry type for parsers. The renderer's vertical-cue handling calls `cue.toBuilder()`. It then clears `position`, `positionAnchor` and `textAlignment`, mirrors `line`, swaps `lineAnchor` between 0 and 2, and rebuilds. That only works if everything it does not touch, such as bitmap, `textSizeType`, `textSize`, `size` and window colour, is carried over. `CaptionStyleBuilder` and `HtmlNode` also need to set `textAlignment`, `lineAnchor`, `position`, `size`, `verticalType` and `shearDegrees` on the builder.

The unset defaults have to match the conventions used elsewhere. Unset floats are -Float.MAX_VALUE (written as -3.4028235E38f) and unset ints are `Integer.MIN_VALUE`. `windowColorSet` defaults to false with `windowColor` -16777216, and `shearDegrees` to 0. `build()` must pass the arguments in the exact order the full `Cue` constructor declares, so that is worth checking. A transposed float would compile and go unnoticed.

A test should round-trip a cue with every field set to a non-default value and assert that each field is equal. A second test should check that a fresh builder builds a cue whose fields all read as unset.